The live room switcher no longer builds against the current versions of the code it uses, and with a newer Android SDK. The anchor-info helper, the local follow store, the user model's follow flag and the chat and product holder constructors have all changed shape. The SDK's animator callbacks now take non-null arguments, so the old overrides no longer match. I want the switcher to compile again with behaviour unchanged: swiping still changes rooms, covers still reset, and the end screen still shows the anchor's name, avatar and correct follow state.

The switcher talks to several collaborators that have moved on. When a room loads, it registers an anchor-info callback by calling a top-level `registerAnchorInfo(manager.context, liveRoomCompletion = ...)`. The callback fills `uid` and `username` on `currentModel`. When the end screen is needed and `uid` is still null, it shows loading, sends message 3 and registers the same kind of callback. On a response it builds a `UserBaseModel`, marks it followed if `showFansFollow > 0` or `FollowStore.instance.isFollowing(uid)` says so, and shows the end fragment. Otherwise it toasts `R.string.net_err`. The other branch builds the same user from `currentModel`, using `isFollowed > 0`.

The breakage comes from API reshaping elsewhere. The anchor-info helper is now an extension on the context, so the calls become `manager.context.registerAnchorInfo(...)` with the lambda passed positionally. `FollowStore` is probably a Kotlin `object` now, so `.instance` goes and `FollowStore.isFollowing` is called directly. The model's flag is now exposed as `isFollow`, so both places that set it change. Neither follow expression changes its logic: it is still the server flag or the local store.

The holder constructors renamed their third parameter. `LiveHolderBase` now takes `roleModel` and `ProductHolder` takes `model`. I keep passing the same `CommentDialogState`. Its `loading` is still false for the chat holder and `isAnchor()` for the product holder. I could switch to positional arguments to dodge future renames, but `ProductHolder` is already called with named arguments throughout. Named parameters also document what the state object is for, so I follow the new names.

The animator listener is an anonymous `Animator.AnimatorListener`. Against the newer SDK, the `Animator?` parameters on `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` no longer match the annotated non-null signatures, so each becomes `Animator`. The end callback keeps its body: it calls `switchRoom(isN)` only when `toY == 0f`, and parks the covers afterwards. I could replace the whole listener with a lambda-based helper or `AnimatorListenerAdapter`. That would touch more of the swipe logic than a build fix should, so I leave the structure alone.

In `initViews`, the explicit `findViewById(...) as SimpleDraweeView` casts become `findViewById<SimpleDraweeView>(...)!!`. A missing view still fails immediately at setup rather than later, so the fail-fast behaviour is kept, and the type comes from the generic instead of a cast. `BaseLiveFragment` is gaining a live-layer accessor and an `onScrollFinish` hook that restores the layer's alpha. This file does not need to use them for the build fix. Whether the switcher should call `onScrollFinish` after a swipe settles still needs a look, but I keep that separate.

A test should pin down the end-screen user. With `uid` set, the user comes from `currentModel` and is followed when `isFollowed > 0` or the store reports the uid. With `uid` null, a non-null response yields a user followed when `showFansFollow > 0` or the store knows the uid. A null response dismisses loading and shows the network-error toast. For the swipe, finishing the animation at `toY == 0f` should switch rooms, and any other target should only reset covers.